Composable content slots are typed with an unclear local interface, `wn9`, instead of Kotlin's standard three-argument function type. Callers such as `TitleItemKt`, the blur shadow helper and the tests have to cast lambdas to it. The slot parameters should take a plain `Function3`, so any ordinary three-argument lambda can be passed without the odd type.

Right now `ShapedIconContainer.e` declares its `content` parameter as `wn9`. That forces every caller to cast its composable lambda to `wn9`. The lambdas built with `rememberComposableLambda` inside `TitleItemKt` are cast this way, and so is the test's inline lambda. The lambda-based content classes, such as the shadow content in `BlurUtils`, implement it. The lambdas take three arguments: a scope or state, a composer and a changed value. That shape is exactly `kotlin.jvm.functions.Function3`. So I retype the parameter as `Function3<Object, Object, Object, Object>` and add the import. I don't try to widen `wn9` or add an adapter, because either would keep a second, redundant type around.

The same retyping has to happen at every site that takes or produces `wn9`. That covers `TitleItemKt`'s `TitleItem` and `TitleItemContent` parameters and its casts, `BlurUtils`' `ShadowContent`, the Kotlin singletons (which become plain function types) and the test. Other uses of `wn9` probably still need a look. The `$changed` and `$default` handling doesn't change. A test should check that `TitleItemContent` composes when given a plain `Function3` lambda.